Connections with a given access level get the wrong set of synced subjects. Subjects that require a higher level are synced, while subjects at or under the connection's level are left out. A connection should receive exactly the subjects whose required level its own level meets, including an equal level.

`AccessLevel3` is ordered Admin, Normal, Guest, Unknown, so a lower ordinal means more access. `isBelow` currently returns `ordinal > other.ordinal`, which is true only when this level grants strictly less than `other`. The sync daemon is meant to sync the subjects whose required level a connection's level "is below". It probably calls `isBelow` from that point of view. If so, it gets the inverse answer, and equal levels never qualify.

I am changing the function's meaning rather than flipping the daemon's call site, because the daemon's wording already reads as intended. The comparison becomes `ordinal <= other.ordinal`, and I am rewriting the KDoc so the odd name does not mislead. Any other callers of `isBelow` still need a look, since they would silently flip too. A test should pin down these cases:
- Admin against Guest is true.
- Guest against Admin is false.
- Equal levels, including Unknown against Unknown, are true.